The reviews screen is being brought back into the build, but resetting its header span-index cache is still parked with the pending UI action kinds, so nothing runs when kind 26 is posted. Kind 26 should work for ReviewsFragment again, and the notes about which kinds are back should stay accurate.

The pending file lists the UiActionRunnable kinds whose targets are out of the build. Its header says every kind but 0, 1, 4, 7, 9, 10 and 27 lives there, and kind 26 is among them: it casts the target to ReviewsFragment and calls resetSpanIndexCache on decorationLazy.value cast to HeaderSpanSizeLookup. ReviewsFragment is now being compiled: its imports and overrides are being fixed, and it still has decorationLazy. So kind 26 should go back into UiActionRunnable.run with the same body and the same casts. Here I take it out of runPending and add 26 to the list of returned kinds in the header comment.

On the other side, UiActionRunnable needs to import ReviewsFragment, and its comment range narrows from 11-26 to 11-25. Other pending entries that cast to ReviewsFragment need a look too. The InsetsPaddingListener kind 21 and the UiActionCollectorPending kind 16 probably come out of those files as well. CallbackDispatcher's kind 2 for the list pull probably comes out too. A test should post kind 26 with a ReviewsFragment and check that the span-index cache of its HeaderSpanSizeLookup gets reset.